In the Fibonacci arcs drawing, the names for level styles and for bit 0 of the draw flags contradict what the code does. The "dashed" flag actually forces the plain solid look, and "filled" levels are not filled. The names should say what each style and the highlight flag mean, so the code can be read and maintained without confusion, while drawing stays exactly as it is.

Today FibonacciArcsTool reads bit 0 of flags into a local called dashed. For each level it then sets solid when the style is STYLE_SOLID or when that bit is set, and sets filled only when the level is not solid and its style is STYLE_FILLED. Both values go to drawBox. So a flag named "dashed" makes a level solid, which is backwards, and the comment saying the flag "turns a filled style into a plain solid one" only adds to the confusion. I will rename the local to highlighted, the booleans to bold and dotted, and the style constants to normal, bold and dotted, and rewrite the comment to match. I am keeping the numeric values 0, 1 and 2 and all the logic unchanged. Renumbering the styles or changing behaviour would break existing level tables and any saved style values, and nothing here calls for that.

The same names appear in FibonacciDefaults (the constants and defaultLineStyles), the retracement and fan tools, and PriceLevelTool, so they all change together. Any other place that refers to the old constant names probably still needs a check. One edge case needs to stay as it is: when the highlight bit is set, bold wins and dotted is false, even for a dotted level. A test should pin that drawBox gets bold true whenever bit 0 is set or the style is 1, and gets dotted true only for style 2 with the bit clear.